On the old teacher page, the related list shows the teacher's open videos and courses, and tapping a course opens its product page. Tapping an open video does nothing useful: it does not open the player. A video entry should launch playback, passing the video's details (its category name, for example) and a stream URL for that video's id, just as the course entries already lead somewhere.

The teacher page fills `gv_related_course` with mixed rows. An open video like "四级听力公开课" sits at position 0 and a course like "英语四级冲刺班" follows at position 1. Only the course row gets a real click action. The existing test checks both titles appear, then verifies the course row has size and opens its product. The video row probably has no handler that starts the player, or its handler passes nothing the player can use. I want tapping a video to start the player activity. The intent should carry the `OpenVideo` parcel under "com.ixleria.android.VideoParcel" and a `VideoInfo` under "VIDEOLIB_VideoInfo", whose `videoUrl` ends in the m3u8 endpoint with that video's id. I am following the extras the player already reads rather than inventing a new contract. The list item click code, and how the m3u8 URL is built from the video id, still need a look.

The test should click row 0 and take the next started intent via `CourseTab.nextStarted`. It should assert the parcelled video keeps its category name "英语四级" and that the URL ends with "/video/m3u8?videoId=501". The course path stays as it is.